Service-order appointments and trouble-ticket appointments should reach the appointments screen the same way. Today the service-order details only offer getter functions and build appointments and message events with outdated field names. Both ticket kinds should expose appointment and message event alike.

ServiceOrderDetailsDto has getAppointment() and getMessageEvent() as plain functions. They split soAppointmentDate on spaces into date and time, fill the ticket from orderNumber, and return a null event when message is null or empty. Trouble tickets are now read by reflection under property names, probably with Kotlin reflection, which sees declared properties but not get-prefixed functions. The Appointment and MessageEvent constructors have also moved to appointmentCode, ticketType, ticketNo, and topText and bottomText. The old named arguments address, type, ticketNumber, message and desc therefore no longer compile.

I'll turn both functions into read-only properties with get() bodies and switch to the new argument names. The split, null and empty handling, and the "Service Order" type stay as they are. The positional trailing false still lines up after the named arguments. Any callers that still call getAppointment() need a look. A test should check "date time extra" and a null date, and confirm a null or empty message yields no event.